While syncing the friend-circle feed, there is no record of which remark and praise entries are already stored for the current user at the moment the freshly parsed blogs are about to be saved. That makes mismatches between stored remarks/praises and incoming blogs hard to track down. A log line is wanted at that point.

After parsing, the handler copies blogs, tops and cmts into HiydApplication.friendCirclePartVar and then calls WbDao.savehywb with blogs, GlobalVar.selfDd and GlobalVar.hiydapp. Nothing records what remark and praise data is already stored for the user before that save. I want to log, just before the save, what Manager_RemarkAndPraiseWbDao.getByZrdd returns for GlobalVar.selfDd. I'll use the project's LogUtil.loge with a short tag rather than a raw System.out, so the output lands with the rest of the app's logs.

The call goes directly before savehywb so it captures the state before the save writes anything. It adds a database read on the parse path and depends on the return value having a useful string form, which I still need to check. GlobalVar.selfDd is passed straight to savehywb on the next line, so I'm not adding any new null handling. Only imports are needed. Being a log line, there is nothing useful to unit-test.